When the product reviews screen is recreated, for example after a rotation, the review tabs that Android restores show nothing. Each tab loses its product id, its review grade and its activity. Restored tabs should load their grade's reviews again, just as they did the first time.

Right now TypePingFragment learns its product id (pid, from "bb") and its grade (type, from "aa") only in a constructor that takes the activity context and a JsonMap. When the activity is rebuilt, the framework re-creates the fragment through the empty constructor. That leaves context null, pid null and type at zero, so the restored tab either requests the wrong data or fails. The fix is to keep pid and type in the fragment's arguments Bundle, because the framework carries that Bundle across recreation, and then read them back in onCreateView.

I'm not going to save them in onSaveInstanceState. The arguments approach is simpler and also covers the path where the fragment is built fresh. For context, I'll take getActivity() in onCreateView and stop relying on the stored constructor reference, since that reference points at a dead activity after recreation. The test should build ProductPingLunActivity, call recreate(), find the restored tab 0 by its switcher tag, and check that it shows reviews from every grade again.